On the Authorization page, the uid picked for "send password to" is appended to the program text every time the uid combo box changes. Switching from "root" to another uid produces text like "/usr/bin/mail root daemon", and later parsing splits that at the last space, so the program path comes out wrong. Choosing "None" leaves the old uid in place. Selecting a uid should replace any uid already there, and choosing "None" should remove it, so that the stored "program uid" value stays correct.

Right now jcmbSendPasswordToUID_actionPerformed takes whatever is in jtxtSendPasswordToProgram and concatenates a space and the selected item. Nothing checks whether a uid is already on the end. Repeated selections pile up, and because loadOptionData splits at the last space, everything before the last uid is treated as the program. For index 0 ("None") or -1 (no selection) the handler does nothing, so the earlier uid stays.

To fix this I first work out the bare program by stripping a trailing uid, then rebuild the text from it. I recognise a trailing uid only when the token after the last space exactly matches one of the combo's entries from index 1 upward. Index 0 is "None", which is never appended. I don't just cut at any last space. A program path or its arguments can contain spaces, and cutting blindly would chop a real argument when no uid was ever added. For a real uid selection I set the program plus the new uid. For "None" or no selection I write the stripped text back and call update("Mailprog") only when stripping actually changed something. That way an unchanged field doesn't trigger a spurious update. The isOptionsLoaded guard stays around both update calls, and nothing happens while the program field is empty.

A test should cover three things. Choosing two uids in a row should leave only the second. Choosing "None" after a uid should restore the plain program. A program whose last word is not a combo item should keep that word.